When a phone number is auto-filled into the login field, the first three characters of the raw number are cut off. That only works for two-digit dial codes like "+91", so other country codes give a wrong number. The field should get the number without its dial code. Separately, the fragment's API client connection should be released when the fragment is destroyed.

Right now fillPhoneNumber checks that strippedNumber is non-null and longer than three characters. But what it appends to mobileInput is phoneNumber.substring(3), which ignores strippedNumber entirely. That gives the right answer for "+919876543210" only because "+91" happens to be three characters. A one-digit or three-digit dial code would leave a stray digit or drop one. The caller already hands in strippedNumber with the dial code removed, so I append that directly. The length guard and the setText("")-then-append cursor trick stay as they are. I update the Javadoc so it stops describing the first-three-characters behaviour. A test should feed numbers with dial codes of different lengths and assert that the field holds exactly the stripped number.

Separately, apiClient is never disconnected. I add an onDestroy that calls disconnect() when apiClient is non-null, then calls super. Whether apiClient is also disconnected somewhere else probably still needs a check, so it isn't torn down twice.